Logging across the app goes through a helper class, e_2, whose name says nothing about what it does, so log calls such as MapTrackRecordVM's upload-error handler are hard to read and maintain. These calls should use the com.orhanobut.logger Logger API directly, with the same messages and severities.

Today MapTrackRecordVM.onUploadError logs "throwable = " plus the throwable through e_2.a, then shows the "上传失败" toast. It does not dismiss the dialog, because the doFinally in uploadTrackFiles already does that. I replace the b.o.a.e_2 import with com.orhanobut.logger.Logger and make the call Logger.e. The message text, the toast and the reliance on doFinally all stay as they are.

This is not a one-file fix. Every caller of e_2 has to switch, so the helper's name stops hiding what the calls mean. I map each call by level: e_2.a becomes Logger.e, e_2.b (the OkHttp interceptor) becomes Logger.d, and the e_2.a.c(4, …) call in MediaScanListener becomes Logger.log with Logger.INFO. I keep the string building in each caller unchanged. The remaining callers still need a grep for b.o.a.e_2 so none are missed. A quick check should confirm that an upload error still logs at error level, toasts once, and leaves dialog dismissal to doFinally.